When a home list fails to load, for example because the site can't be reached, the loading shimmer stays on screen indefinitely. Only a Toast appears and the pull spinner stops. The shimmer should disappear on failure just as it does on success, so users aren't left with a permanent placeholder.

In BacaKomikSource, the error callback of loadMangaList shows the load-failed Toast and sets loading.isRefreshing to false. It never calls AppUtils.setShimmerVisible(shimmerFrameLayout, false), and the doc comment says the shimmer is hidden only on success. A second loader further down does the same thing: its error branch only shows the Toast. The shimmer is switched off solely in the success branches, so any network failure leaves it running over stale or empty content.

The fix is to add the same setShimmerVisible(false) call to each error branch, mirroring the success path. I'll also update the comments that describe the old behaviour. KomikuSource and ApiHelper have the same gap, so they get the same treatment. A test should point every provider at a closed local port, start the main activity, and for each source assert that both the vertical and horizontal shimmers end up GONE.